The view binding class for the same-record screen does not compile. It looks up its child views through R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class. The lookups need to resolve so the screen builds and binds its views.

ActSameRecordBinding's bind method walks through the required views one at a time. Before each ViewBindings.findChildViewById call it stores the ID in id, and if a view is absent it breaks out of missingId, so id names the first missing view. Every lookup references R.Id.P4, R.Id.k8, R.Id.u8 and R.Id.gd. Android's generated R class nests view IDs in a class named id, lowercase, so R.Id does not resolve and none of these lines compile. The fix is to switch each reference to R.id and keep the same field names. The short names like P4 and k8 are unclear, but I'll leave them alone because the layout presumably defines them.

The missing-view logic and the order of the checks stay exactly as they are. Other binding classes probably have the same capitalization problem, so I should search the project for R.Id and fix every case the same way. The main check is that the project compiles. A useful test inflates this layout and confirms that bind fills in recyclerView, swipeRefresh, titleBar and statusView without throwing.